The tasks-plan chat message no longer matches the reworked chat message model or the shared Compose UI library, so it stops building alongside the other migrated message types. It should read its tasks from the message's spec list. A locked message should blur and disable every task item. Each task should show its description above the card and its title inside it, and should use the current theme colour tokens and the current blur and shadow helpers. The message then looks and behaves like the task recap message and keeps compiling with the shared components.

Right now `TasksPlanMessageContent` iterates `message.data` and hands each task to `TasksPlanTaskItem` with `!message.enabled` as the disabled flag. Each item wraps text in a `LegacyBlur` built with a dp radius, an `isDisabled` argument and a `tint`. The text comes from `TasksPlanTaskTextRenderer`, which is called twice per task, with `diff = 0` above the row and `diff = 1` inside it. The row draws a shadow through `drawShadow` with dp arguments and a `color`. It takes background, border and shadow colours from `SimpleTheme.currentColors`, loads `spec.imageUrl`, and tints the chevron with `iconTintColor()`.

The message model and the shared UI layer have moved underneath this file. The message now carries its tasks as `messageSpec` and its state as `lockedContent.isLocked`, not `data` and `enabled`. `LegacyBlur` takes a float radius with `visible` and `color`. `drawShadow` takes `shadowColor` as a long and float offsets. The theme exposes `SimpleTheme.colors` with `background.systemOverlay`, `card.background` and `border.primary`. The task recap message is being moved to the same shapes: it uses `messageSpec`, `lockedContent.isLocked` and identical shadow, card and border calls. I want both plan and recap rows to stay visually identical.

For the lock flag, I could keep an inversion somewhere, but `isLocked` already means "disabled". So I pass it straight through, and a locked message still blurs every item and turns off `bouncingClickable` through `isDisabled.not()`. The single flag still drives all items, which keeps the documented behaviour that every task switches state together. I'll reword the KDoc and the inline comment to talk about locking, not negation.

I'm dropping `TasksPlanTaskTextRenderer` and its `diff` parameter. Its two calls really mean "description" and "title", and an integer switch hides that. I'll render `Text` directly: `spec.taskDescription` in `Size14I` inside the outer blur, and `spec.taskTitle` in `Size16K` inside the row's blur. Both use `MiscUtils.getTextColorSecondary()`. The same typography pair is used by the welcome workout task content, so the styles stay consistent. The image switches to `spec.taskImageBig`, and the chevron tint reads `SimpleTheme.colors.text.secondary` instead of the old helper. The outer blur keeps the `AvoTheme.colors.blurTint` colour. The inner blur keeps no colour, as before.

Some edge cases to keep. The spacer logic is unchanged: a 24dp gap goes before every item except the first, so an empty spec list draws nothing and a single task gets no spacer. The shadow colour now crosses into `drawShadow` as `dropShadowColor.value.toLong()`. I need to confirm that this packed form is what the helper expects for both the dark-theme overlay colour and the light theme's black at 10% alpha. The float radius of 8 and shadow values of 10 and 16 keep the same magnitudes as the old dp values. I should check whether the helpers treat them as dp or pixels, since that affects density scaling.

Other code needs a look too. The file that builds these messages has to produce `messageSpec` and `lockedContent`. Any remaining callers of the removed renderer and of `iconTintColor` should probably go or be migrated. The recap composable gets the same token and shadow updates. Tests should pin down four things. A locked message disables clicks on every task row. An unlocked one forwards the clicked spec to `onTaskClick`. The description and title texts appear from `taskDescription` and `taskTitle`. N tasks produce exactly N-1 spacers.